Location lookup has two problems. When the geocoder result has no feature name, building the road info can crash. Each single location request also ties up a background pool thread indefinitely, because that thread is never released. Fix both so the utility stays stable and does not leak threads.

In the address parsing, when the road isn't found in the first address line (position == -1), I fall back to result[0].featureName and call fullAddress2.indexOf(roadInfo!!). featureName can be null, and then the !! throws. I'll guard the call with TextUtils.isEmpty(roadInfo). If it's empty, position just stays -1 and the existing fallback path for "neither road nor feature name in the line" takes over. An empty string matters too, since indexOf("") would return 0 and give a false match.

For the location request, the code calls Looper.prepare() on a pool thread, passes a null looper to requestSingleUpdate, then blocks in Looper.loop(), which nothing ever quits. I could keep the local looper and call quit() from the listener, but that still holds the thread until the fix arrives. Passing Looper.getMainLooper() is simpler and frees the thread immediately. The listener callbacks will then run on the main thread, so I still need to check that locationListener does no heavy work there. A test should cover a null featureName without a crash, and repeated requests that don't exhaust the pool.